The parameters of startBridgeActivity in WebViewBridge are named obj and obj_j. The names don't say what they carry, so callers and reviewers have to guess. Rename them to describe their contents, a module name and a URL, without changing how the bridge activity launches.

startBridgeActivity takes two strings called obj and obj_j and puts them into the Bridge2Activity intent extras under the keys "obj" and "obj_j", together with three boolean flags. The parameter names just repeat the bundle keys, so the signature says nothing about what the values are. From how the helper is used, the first is a module name and the second a URL. I'll rename them moduleName and url. This is in line with the other readability renames under way elsewhere, such as capabilities in NetworkMonitor and caseBatteryValue in the headset overlay.

I'm deliberately keeping the bundle keys "obj" and "obj_j" as they are. Bridge2Activity probably reads them by those exact strings, and renaming the keys would mean updating the receiving side at the same time. The function is private and the call order is unchanged, so positional callers compile as before. Any call that uses named arguments would still need checking. Behaviour doesn't change, so a test would only need to confirm that the intent still carries the same extras under the same keys.